Presenters get the application object through two different names. The sign-in presenter (getSignData, getSignAward, getFillClick) calls ReaderApplication.as() to read the token. Other code reaches the same object through getInstance(). Having two names for one singleton is confusing. It also makes it hard to retire the short alias.

The goal is for every presenter to use ReaderApplication.getInstance() when it reads the token or the login state. That gives the code one clear way to reach the application. Request behaviour must stay exactly as it is today.

The sign-in presenter has three methods: getSignData, getSignAward and getFillClick. Each reads the token through ReaderApplication.as().getToken() at the moment it builds its request. The token then goes into the bookApi call alongside the other arguments. In getFillClick the order is sign_day, type, token, sign_cycle, index. The result is delivered on the main thread through SampleProgressObserver. My goal is to make getInstance() the only way code reaches the application object, so these calls should read ReaderApplication.getInstance().getToken().

I am swapping the accessor in place rather than adding a helper or caching the token in the presenter's constructor. Caching would change behaviour, because the code reads the token when each request is made. I need to keep that, so the value stays fresh after a login or logout. Each call must also keep its argument order and its addSubscrebe registration. The same swap applies to all the other presenters that use as(). Examples are OrderRecordPresenter, HornStep1Presenter, PurchasedBookPresenter, RewardPresenter, PreferencePresenter, PreferenceSettingPresenter, SignDetailNewUserPresnter and TaskPresenter, where isLogined() is also read through the accessor. Other files probably call as() too. I still need a project-wide search before as() can be removed.

This assumes getInstance() returns the same instance that as() does. I still need to confirm that in ReaderApplication. If they returned different objects, the token could differ. No logic changes, so a test only needs to confirm two things. First, each presenter passes exactly the token from ReaderApplication.getInstance().getToken(). Second, getFillClick keeps the sign_day, type, token, sign_cycle, index order when it calls the mocked bookApi.